After one column of the report sheet is hidden, filtering by a later column picks the wrong column. The filter is keyed to a column that has shifted position. Filters should always apply to the column the user actually picked in the dialog, even when earlier columns are hidden.

ReportFilterWindow records each column's chosen values under the loop index `col`. That index walks the table's visible columns, so it is a view index. The filter is probably applied against the model, so once an earlier column is hidden, the view index points at a different model column. Picking "Form" then filters some other column. The fix is to store the key as `table.convertColumnIndexToModel(col)`. Then getSelectedFilters returns model indices whatever the view looks like, and the class doc should say "model index". The code that reads getSelectedFilters still needs a look to confirm it treats those keys as model indices. It could convert back at read time instead, but keying by model index at the source seems cleaner.

In EditTest, the existing clear-filter test should hide the first column before filtering. It selects cell 0,0 and clicks "Hide Column(s)", then filters on "Form" and expects Amy and Cal. The helper shownNames reads column 0 through `t.getValueAt`, which is a view lookup. With column 0 hidden that gives the wrong column, so it should read the model value at `convertRowIndexToModel(r)`, column 0. The rest of the test should still pass once the filter is cleared.